The admin user endpoints have three problems. Changing your own password is a GET request, so the old and new passwords end up in the URL. The personal-profile endpoint only answers when a trailing space (%20) is added to its path. Saving a user with a new password through the admin update stores it in a form that login cannot check. Also, a user whose roles have all been removed should still be able to log in and simply be granted nothing. The admin tests should pin down all of this.

Right now `SysUserController` maps `updatePassword` with `@GetMapping`. The old, new and confirmation passwords arrive as query parameters, which puts them in the URL. The existing test formats them into the query string and sends a GET. The profile endpoint is mapped as `"/updatematerial "` with a trailing space, and a comment admits the URL has to include it. That is why the test posts to `/sysUser/updatematerial%20`. These are problems in the mapping, and the test has been working around them instead of checking the intended paths.

For the password I am switching the mapping to `@PostMapping` and sending the three values as form fields. I am not using a JSON body, because the controller reads them as plain request parameters. The values then stay out of the URL while the parameter binding stays the same. To keep the test short I will add a small `changePassword` helper that takes the session cookie and the three values. The wrong-old-password case and the mismatched-confirmation case should both still return 500. The success case should still answer "修改成功", after which `pw-1` gets 401 and `pw-2` works. I also want an assertion that the old GET form now gets 405. Otherwise a leftover GET mapping could keep the URL form working without anyone noticing. For the profile I will drop the trailing space from the mapping and post to `/sysUser/updatematerial` in every call, the validation-failure loop included.

The admin `update` path has its own bug. `BeanUtils.copyProperties` copies the incoming DTO onto the loaded `SysUser`, password included, so a new password would be saved exactly as sent. `add` encodes passwords, so login would probably fail for a password set this way. In the service I will remember the stored password before copying. If the copied value is non-null and differs from the stored one, I encode it. If the caller sends back the stored hash unchanged, it must not be encoded a second time. The test should set `password` to `pw-1` through `/sysUser/update` and then log in with `pw-1`, which proves the stored form works for login. The existing follow-up update with `password` null stays as it is. What a null password does in `saveOrUpdate` probably depends on the mapper's null handling and still needs a look, but the later `pw-1` logins in the test would catch a wiped password.

Then there are users left without roles. `LoginSuccessHandler` runs an `in(rolesId, roleIds)` query even when `roleIds` is empty. An empty IN list probably produces invalid SQL, which would break login. I will short-circuit to an empty grant list when there are no roles, so no query runs. In the service, `putRoleIds` only returns "保存成功" when it saved something, and `getRoleIds` only succeeds on a non-empty list. Both should succeed for the empty case as well, with `getRoleIds` returning an empty list.

The test already calls `putRoleIds` with an empty list before deleting the user. After that call I will log in as the user and read `resourcesDTO`, asserting that the app tree grants nothing, with a comment saying the user still logs in but is granted nothing. The `login` call has to return a body with `data.resourcesDTO`, so a failing login shows up as an error in the test instead of passing silently.

The other things I need to keep consistent are the `@ApiImplicitParams` docs, which still describe the same parameters, and any client that calls `updatePassword` with GET. Those clients will now get 405 and have to post form fields instead.